The activity uses bare magic numbers in a few places: the SDK init callback checks against 0, and the navigation-hiding code compares the platform version against 19 and 10. Readers have to guess what these numbers mean. They should be written with their named meaning, with no change in behaviour, in line with the same cleanup in the UniSdk platform classes.

Today OnInitCallback sets bsdkInit to true only when resCode equals 0, which the SDK means as success. hideNagivation picks immersive sticky flags when SDK_INT is at least 19 and falls back to SYSTEM_UI_FLAG_VISIBLE on the content view when SDK_INT is greater than 10. None of this is wrong; the literals are just opaque. I'll replace 0 with UniErrCode.COMMON_SUCCESS, 19 with Build.VERSION_CODES.KITKAT and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. The platform classes are getting the same treatment (View.GONE, Gravity.FILL, Context.WINDOW_SERVICE and so on), so the code reads the same way throughout.

The main risk is a silent change in meaning, so I'm keeping each comparison operator exactly as it is. It stays >= for KITKAT and strict > for GINGERBREAD_MR1. I still need to confirm that UniErrCode.COMMON_SUCCESS really equals 0 and is reachable from this class, probably through an import. KITKAT is 19 and GINGERBREAD_MR1 is 10. There is no real logic to test. At most, a check should show that init only succeeds on the success code and that both version branches still trigger at the same API levels as before.